The chat screen's back icon, message placeholder and send icon come from a holder object whose name and members are opaque, suppressed-lint identifiers with numeric suffixes. Nobody can tell which slot is which. They need readable names so the screen can be maintained safely.

Right now ChatScreen passes three members of an internal object into its TopAppBar back IconButton, the input field's placeholder, and the send IconButton. The object and its members have backtick-quoted names like `lambda$-456222384`. The class needs a @Suppress("ClassName") just to pass lint cleanly. The member KDoc is the only hint of meaning: one note is about screen-reader content descriptions, one about the fixed white tint. I want to rename the object to ChatScreenComposables and the members to backIcon, messageHint and sendIcon. I'll keep them as shared vals rather than inlining the lambdas into ChatScreen, so behaviour and the documented notes stay exactly as they are.

The holder file moves, so every reference has to follow it. The three call sites here are the ones I know about. Any other use of the old names probably still needs a search across the project. Once the name is ordinary, the suppression can go. Nothing visible should change: the content descriptions "返回" and "Send" and the placeholder text "输入消息..." stay the same. A UI test should pin that the back and send buttons expose those descriptions and the field shows the hint.